The confirm-dialog callback API uses names that do not line up with how the dialogs are built. Callers set a "positive button", but the listener callback is called confirm. Related builder and field names are inconsistent too, for example confirmListener versus listener, and setTitleText or setTitleResource versus setTitle. The callbacks should be named after the button that fires them, and the builder naming should be uniform, so that dialog code reads consistently across the app.

In ServiceMenuFragment, three dialogs each configure a ConfirmDialogListener by overriding onConfirm. These are the remove-service dialog and the two sign-out variants, one for Flipboard and one for other services. Each handler dismisses the fragment first, then logs out and finishes the activity, though the sign-out handler for Flipboard finishes the activity before logging out. The listener class is being renamed so that the positive-button callback is onPositive, matching setPositiveButton. Every override of the old name therefore has to follow, or it will no longer override anything. In Java, the @Override annotation makes a missed rename fail at compile time rather than silently. Inside each handler I change nothing: the dismiss, logout and finish order stays exactly as it is.

The same rename has to happen wherever ConfirmDialogListener is subclassed, in both Java and Kotlin. That includes places that still assign confirmListener instead of listener, and calls to setTitleText or setTitleResource, which become setTitle. I should search the whole project for remaining onConfirm overrides, since Kotlin `override` would also catch them. A test should check that tapping the positive button still triggers the logout path.